Several pieces of the function library give wrong answers once more than one dimension is involved. Bowl's analytic derivatives ignore which axes are asked for, so its analytic gradient and anything chained through it, such as sin of a Bowl, come out wrong. Scaling a function by a constant value leaves the product without a domain, so wrapping it in another function like sin fails. Automatic range estimation on a 2D domain misses most of the domain and reports too narrow a range. All three should behave correctly for multi-dimensional functions, with tests that pin this down.

Bowl's derivative override takes only an int[] of dims and looks only at how many there are. One dim gives a Polynomial 2t, two give the constant 2, and more give 0. That is wrong in two ways for a bowl over several axes. The derivative along axis i is 2*x_i, not a one-variable polynomial. A mixed second derivative is 0, not 2. The gradient and chain rules probably call der(rangeDim, domainDims), so the old override may not even be reached on those paths. I am replacing it with der(int rangeDim, int[] domainDims). It returns a FunctionND over Bowl's own domain. Its eval gives 2*x[d] for one dim, 2 when both dims of a second-order request match, and 0 otherwise.

To support further derivatives, that returned function overrides der itself. It appends the new dims to the ones it already holds and calls Bowl.der again. This costs less than writing a separate class for each order, and every order stays consistent with the rule above. The tests pin this down at the point (3,5). The derivative along dim 1 should be 10, along (1,1) it should be 2, and along (0,1) it should be 0. The analytic gradient at (1,2) should be (2,4). Its component derivative grad.der(1, {0}) should be 0. Sin of the bowl differentiated along dim 1 should be cos(34)*10.

The OpFuncMul constructor that takes a value and a function sets no domain, and its comment says so. The function-function constructor does set one. Without a domain, an outer operator like OpFuncSin has no domain to work with. The fix that matches the rest of the class is to give the product an InfiniteDomain with the dimension of the function operand. I prefer that to making every outer operator cope with a missing domain. The test takes sin of 2*s at 0.5. I am also adding a check that the second derivative of sin over the polynomial 1+2x is -4*sin(1+2x).

The range estimation in Function loops i over the dimensions and j over pointsPerDim. For every k it sets pos[k] = bounds[k][0] + j*step, with step taken from axis i. Every axis therefore shares one step and one index, so it only ever samples points along the diagonal, and the step belongs to the wrong axis. I will instead count n from 0 to pointsPerDim^dim and read n in base pointsPerDim, one digit per axis, each axis using its own step. Nested loops would need a fixed dim, and a counter does not. pointsPerDim^dim grows fast in high dimensions, and pointsPerDim of 1 divides by zero. The old code had the same division, and I am leaving it alone.

The test that pins the grid sampling sets a Bowl on [0,1]×[-1,0] and runs autoRange. It expects exactly [0,2], attained at the corners (0,0) and (1,-1). The old diagonal walk never reaches either corner, so it would report a narrower range.